When the config's isIgnoreSSL option is turned on, our HTTP connection helper accepts any server certificate and any host name over HTTPS. Connections to servers whose certificate or name does not check out go through silently, and we don't want the library to behave that way. HTTPS requests should always check the certificate chain and host name the standard way, whatever that setting says.

Today setSslIgnore runs whenever config.isIgnoreSSL is true and the connection is an HttpsURLConnection. It installs a HostnameVerifier that returns true for every host. It also builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array, then passes it to SSLContext.init. The result is that, with the option on, neither the certificate nor the host name is checked. I could drop the call site or the whole option, but that touches the config surface. The smaller step is to keep the entry point and make it install the defaults: HttpsURLConnection.getDefaultHostnameVerifier() for host names, and SSLContext.init with null trust managers, which falls back to the platform trust store.

The existing catch blocks for NoSuchAlgorithmException and KeyManagementException, which wrap them in NetworkException.UnknownException, still apply. PROTOCOL_TLS and SecureRandom stay as they are. The X509Certificate, HostnameVerifier and X509TrustManager imports are no longer needed. The comment at the call site should now say that verification still happens. The function and option names no longer describe what they do, and that is probably worth a follow-up. A test should connect with isIgnoreSSL on to a server that has an untrusted or mismatched certificate and expect the request to fail. It should also check that a server with a valid certificate still connects.